The game core stores the player ball in a generic sprite field, so every place that reads the ball's speed setting has to cast it first, which is noisy and easy to get wrong. The counter that decides whether the "NOVO RECORDE" message may appear is also named as if it were a record flag. In fact it counts how many times the ball has crashed and been put back on the active marker during a level. I want the ball's type and that counter's name to say what they really are, with no change in behaviour.

Today `ballA` is declared as `Sprite`, yet both speed-label drawing routines cast it to `Player2` three times each just to read `speed`. The counter `newRecordFlag` is set to 0 when a level starts, alongside `elapsedTime`, `bonusTime` and `timeLeft`. It is incremented in `Player2` once its `timer` passes 30, at the moment the ball is moved back to `activeMarker`, has `blocked` cleared and sets `levelLoaded`. The results screen shows "NOVO RECORDE" only when `stateTimer > 15`, this counter is 0, and `elapsedTime / 10` beats `scores[levelIndex]`. So it is a crash or respawn count, and the record rule really means a clean run with no crashes. The name hides that.

My plan is to declare `ballA` as `Player2` and delete the casts, and to rename the counter `crashCount` in the field, the level reset, the results check and `Player2`'s increment. I prefer narrowing the field type over keeping `Sprite` and adding a typed getter. The code already treats the ball as a `Player2` everywhere it needs player state, and a getter would just move the cast somewhere else. Because `Player2` extends `Sprite`, callers such as `Ghost` and `PatrolEnemy` keep working unchanged. They use `overlaps(GameCore.ballA)`, `setPosition`, `bounds`, `x`, and in `PatrolEnemy`'s case also set `blocked`. I still need to check every place that assigns `ballA`. Any code or test fixture that stores a plain `Sprite` or another subclass there will stop compiling, and that would be worth knowing.

The `== 0` comparison stays exactly as it is, so the record message keeps the same meaning. Other names that mislead in the same way get the same treatment. In `Ghost`, the field `chasing` becomes `moving` and `seekPlayer` becomes `grabBall`, since the ghost carries the ball rather than chasing it. In `PatrolEnemy`, which moves along y, `movingRight`, `leftLimit` and `rightLimit` become `movingDown`, `topLimit` and `bottomLimit`. `PatrolSprite`'s setup parameters should match the fields they fill. `RulesTest`'s ghost assertions have to follow the field rename.

A test should pin down the behaviour I must keep. `crashCount` goes up by one per respawn and goes back to 0 at level start, and the record message appears only when it is 0. The existing ghost tests should pass with only the renamed field.